User level checks in the app compare the level id against bare strings: "1" for supervisor, "2" for team leader, "3" for merchandiser and "5" for frontliner. The same strings repeat across the activity screen, login, profile and the review-user flow. Nobody can tell what a number means without hunting down the mapping, and a typo or a changed id would fail silently. I want each level referred to by a readable name, with the current behaviour kept exactly.

In ActivityFragment, the button setup compares `Client.getClient().getUser().getLevelId()` directly against "1", "2", "3" and "5". Review-user access is enabled for "2" and "1". Attendance histories and confirm attendance are disabled for "1". Levels "2", "3" and "5" get the inbox button, "1" gets the send-message button, and any other level keeps the layout's visibility. LoginActivity, ProfileFragment and ChooseReviewUserLevelActivity hard-code the same strings, even as arguments to `IntentTerminal.showAttendedUsers`.

My plan is to define named level ids in the existing `Constant` class, which already holds shared values and which these files already reference. The names are SUPERVISOR_LEVEL_ID, TEAM_LEADER_LEVEL_ID, MERCHANDISER_LEVEL_ID and FRONTLINER_LEVEL_ID. I'll keep them as Strings so the `.equals` calls compare the same values. An enum would be clearer, but `getLevelId()` returns a String that the server probably supplies, and the API calls take Strings too, so switching types would spread much further.

The edge cases are the mapping itself: "1"→supervisor, "2"→team leader, "3"→merchandiser, "5"→frontliner. No "4" appears in these checks, so no constant is needed for it. The existing comments still say "1", "2" and so on, and I'll leave them since they document the raw values. A test should run each level id through the button logic, plus one unknown id, and confirm the enabled and visibility states match what they are today.